The LD SDK tests each repeat the same setup as the game and the player would do it. They register QuickSDK's init, login, logout and exit notifiers. They give the user agreement and call SdkAdapter.init, then wait for "init". For login they add an LD user, open the LD login page and fill it in. The copies have already drifted: one records "login" without the UID, and another leaves out the trace on init failure. The shared test host should do this setup once, in one way, so that every test sees the same events and a change to the flow is made in one place.

In this core QuickSDK test, setUp registers an anonymous InitNotifier, LoginNotifier, LogoutNotifier and ExitNotifier on QuickSDK.getInstance(). Each one writes strings like "init", "login <uid>", "loginCancel" or "exitFailed <message>" into events. initAgreed saves the user service agreement on the application, calls SdkAdapter.init(game) and waits for "init". The login helper makes a user name from System.nanoTime() and adds it to LdServer with "pw123456". It then saves the service agreement and calls UserAdapter.login. Next it builds the LoginActivity from the game's next started intent, types in the credentials, clicks login_account_login and waits for an event starting with "login ". LdInGameTest and LdChargeTest carry near copies of the same code, and the copies already differ in what they record.

LdTestHost already holds the pieces these tests share: newSdkProcess, bindFlyingBallService, view and waitFor. I am putting the notifier setup, the agreed init and the page-driven login there too. This file then calls LdTestHost.recordQuickSdkAnswers(events) in setUp, LdTestHost.initAgreed(game, events) in initAgreed, and LdTestHost.logIn(game, events, name, "pw123456") where it logs in. Keeping local helper methods in each test class would not help, because the other classes would still drift. A JUnit rule or base class would be heavier than the static helpers LdTestHost already uses. The host's version of the notifiers uses this file's richer format, with the UID after "login" and the trace on init failure, so no check here changes meaning.

One difference needs care. The host's initAgreed saves the user service agreement on the game Activity, not on the application. It calls waitFor with events, which is probably so a timeout can show what did arrive. I need to check that UserAccountMgr reads the agreement the same way whichever context it is given. I also need to check whether LdTestHost.logIn still saves the service agreement before it calls UserAdapter.login, since this file's flow did. The name, the assertNotNull on UserAdapter.getUserInfo and the return value stay here. Once the flow moves, this file no longer needs the four notifier imports. I should also check whether UserAccountMgr, SdkAdapter, LoginActivity, EditText and LdServer are still used elsewhere in the file before dropping their imports. The other test classes lose their own notifier and login code in the same way.

The existing tests are the check: init, login, logout and exit in this class must still produce the same event strings. LdInGameTest's checks on "login" must still work now that the event carries the UID, which probably means they match on the prefix.